The helpers that the list activities share have inconsistent names. The call that shows the error view with a given error type does not pair with the existing hideErrorView. The input box's keyboard call and a few other helpers (image display, the adapter's data setter) also carry odd or suffixed names. These shared APIs are being renamed, and every activity that calls them, including the cafe reply screen, must follow so the project builds and behaves as before. That means the same error view states (Loading, NotFound, NetworkNotAvailable, Delete) and the keyboard opening in the same situations as today.

This activity drives its error container through the base list activity. It adds the container in setup and shows Loading first. When the result is null it hides the list and shows NotFound. When CommonResponseHandler reports a common status it scrolls to the top, makes the list invisible and shows NetworkNotAvailable. After a deletion it shows Delete. On a failed refresh it stops the refresh, keeps the list visible and shows NetworkNotAvailable. All of these go through showErrorType, while clearing the view elsewhere goes through hideErrorView. The input box opens the keyboard through showKeyboardDelayed in three places: on success when the screen was opened from the message list and GlobalData says to show input, when a reply row is clicked, and in the action dialog's case 3 after binding the reply target.

Shared names are being reworked across the project. The error view call becomes showErrorView so it pairs with hideErrorView, and the input box's keyboard call becomes showKeyboard. Other activities make the same moves: CafeDetailActivity, ShopActivity and CafeHomeActivity switch their error calls the same way, and CafeDetailActivity switches its keyboard call too. CafeDetailActivity also moves from displayImage7 to displayImage, and CafeHomeActivity moves from setPosts to setData2. Once the base class and the input box drop the old names, this file stops compiling, so every call site here has to move too.

I am keeping this a pure rename at the call sites. I could leave deprecated forwarding methods under the old names, but that keeps two names for the same thing alive and invites further drift. Every caller is inside the project, so updating them directly is cleaner. I am not touching the arguments, the ErrorType values, or the list visibility and scroll calls around each site. Behaviour should therefore match as long as the renamed methods do what the old ones did.

One thing I still need to confirm is whether showKeyboard keeps whatever delay showKeyboardDelayed had. The old name suggests the keyboard was posted after a delay, probably so the window has focus first, especially in the success path right after data loads. If the new method opens the keyboard immediately, the keyboard might fail to appear in that path or in the dialog case. I will check the input box implementation before relying on it. The other files not covered here also need a search for any remaining showErrorType or showKeyboardDelayed callers.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a UI or instrumentation test should pin down the screen in each state: Loading on start, NotFound for a null result, NetworkNotAvailable for a common-status result and for a failed refresh, and Delete after a deletion. It should also confirm that the keyboard actually appears after tapping a reply and after choosing the reply action in the dialog.